The fan-mode sheet test only checks that the circulating-fan slider's value is 25. It never renders the slider, so a crash while drawing it (for example, a value that does not fit the slider's range or step) would go unnoticed. The test should also exercise drawing the slider at that value, so such rendering failures make the test fail.

Right now the test opens the fan mode bottom sheet through the tab bar menu. It waits until the Slider with id circulating_fan_preference_slider reports a value of 25f and asserts that value. Then it clicks fan_on and checks that a set_fan_mode socket request containing "on" goes out. Reading the value is a property access only. The Material Slider probably validates value against valueFrom, valueTo and stepSize lazily, during layout or drawing, so a bad configuration can pass this check and still crash on screen.

My plan is to keep the same wait, but return the Slider itself once its value is 25f, and then call draw on it with a Canvas backed by an ARGB_8888 bitmap of 1080 by 200. That forces the drawing path to run, and any exception it throws fails the test. The explicit assertEquals goes away, because the wait already requires 25f and the non-null assertion on the result covers the timeout case. The rest of the test stays as it is. Bitmap and Canvas need imports.